The network layer is hardwired to a single server address, so the app cannot be run against the replacement server in stubs/server on this machine. It should be possible to pick the server by setting the system property scanread.api.base, with the current address used when it is unset. The Gson converter and the "memberDue" notice also go through unclear references and should use the standard Retrofit and EventBus calls.

Today BASE_URL is a compile-time constant, so no run can be redirected. The Retrofit instance gets its converter from a(Gson()), and the member-due notice goes out through b.b().f(MessageEvent("memberDue")). Both use imports with unclear names. The new ad-init classes post MessageEvent through EventBus.getDefault().post, so I use that here too, so every subscriber listens on one bus. I replace a(Gson()) with GsonConverterFactory.create(Gson()). A const val cannot hold a runtime lookup, so BASE_URL becomes a plain val set from System.getProperty("scanread.api.base"), falling back to the current address. I prefer that to a build flag because the stub server is picked per run.

The property is read once, when NetManager is first initialised, so it must be set before anything touches the object. If the value carries a path, Retrofit probably wants a trailing slash. The build likely needs the converter-gson and EventBus dependencies, which I still need to check. Tests should pin the fallback when the property is unset, requests going to the property's address, and "memberDue" being posted only when isMember is true and memberStatus is false.